The helper that reads color state lists and drawables from typed arrays still goes through the project's own `resources.ResourceLoader` utility. It should use the standard AndroidX AppCompat resource loading, so the shared helper no longer depends on that in-house class. Attribute values should still resolve the same way, including themed and vector resources, on every supported API level.

Right now `TypedArrayHelper` imports `resources.ResourceLoader` and calls its `getColorStateList` and `getDrawable` in three places. Two are the color-state-list paths, one for a `TintTypedArray` and one for a plain typed array. The third is the drawable path. Each one only loads a resource when `hasValue` is true and the resource id is not 0, and it falls back when the loader returns null. `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same context and id. They handle theme-aware color selectors and vector drawables on older platforms, which is probably what the custom loader was written for.

I'll keep the surrounding null checks and fallbacks exactly as they are and only swap the loader calls, which means importing `AppCompatResources` and dropping the `ResourceLoader` import. Rewriting the lookups by hand with version checks isn't needed, since AppCompat already owns that logic. I still need to look for other callers of `ResourceLoader` before deciding whether it can go entirely. A test should check that a themed color selector and a vector drawable referenced from an attribute both resolve non-null, and that a missing or zero resource id still reaches the fallback.